Several local names in the explore screen's fragment are hard to read and do not say what they hold. The snapshot task parameter in readLocationData is called `it`, which reads like a lambda's implicit argument. One flag ends in a stray "2". The recent-search adapter local is called `adapter2`. The computed mean in both rating averaging helpers is called `thisMONTHCOUNT`, and the connectivity manager local is `connect_mManager`. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour, public signatures and the stored field keys must stay exactly as they are.

readLocationData takes a Task of DocumentSnapshot whose parameter is named `it`. Inside a regular function body that name is misleading, because readers expect `it` to be a lambda's implicit parameter. About seventy reads go through `it.result.getLong(...)!!` or `getDouble(...)!!`. The comment above them also refers to `it.result` throwing when the task failed. I'll rename the parameter to `task`, update every read, and reword that comment so it still says callers must pass a completed, successful task. The key strings such as "ecoNAL", "lqB" and "healtE" stay byte for byte. The comment says they must match the stored documents, so I won't touch the odd "healt" spelling or the eco group's NS/VS suffixes.

In onLocationResult the boolean is called `shouldSearch2`, yet there is no other shouldSearch in that signature, so the suffix only adds noise. I'll rename it to `shouldSearch`, fix its single use in the recent-search condition, and update the comment that names it. The logic stays as it is: a query is recorded only when it is non-empty, differs per the existing `recentSearches.equals(query)` check, and `shouldSearch` is false. In the same block `adapter2` is just an alias for `infoAdapter` that sets items. I'll call it `historyAdapter`. I could also drop the alias and assign `infoAdapter.items` directly. I'm not doing that, because this pass should be a pure rename, with no structural edits that a reviewer has to reason about.

Two averaging helpers compute `elementsSum.toDouble() / allComments` or `weightedSum.toDouble() / allComments`, guarded so that both sums being zero gives 0.0. Both store the result in `thisMONTHCOUNT`. The value is a mean rating, not a monthly count, so `average` is accurate. The inline comment "Calculate thisMONTHCOUNT" becomes "Calculate average". The guard is left alone, including its edge case: it only checks that both sums are zero, so a nonzero sum with zero comments would still divide. The returned ArrayList keeps its order, with the count first and the mean second.

Near the location request, `connect_mManager` becomes `connectivityManager`, following Kotlin naming conventions. Its one use, reading `activeNetworkInfo`, is updated to match. The stray `zonedDateTime.toInstant().toEpochMilli()` whose result is discarded stays, since removing it is outside this scope.

Every renamed identifier is local or a parameter. The Kotlin parameter name `shouldSearch2` could matter to callers that pass it as a named argument, so I'll check call sites of onLocationResult and readLocationData for named-argument usage. The Java helper classes in the same package get the same treatment in parallel. In the update runnable, `changeBounds*` locals hold AutoTransition instances and become `transition*`. In the second click listener, `strArr` becomes `permissions` and the `mainScreenBinding*` locals, which actually read `fragment.layoutBinding`, become `layoutBinding*` variants. In the update runnable, the ordering of beginDelayedTransition before each visibility change must be preserved.

No test should need to change. The behaviour to confirm is unchanged. The averaging helpers should still return [count, mean], with 0.0 when there are no comments, for example 2.5 for a sum of 10 over 4 comments. readLocationData should still throw on a missing key. A repeated non-empty query with shouldSearch false should move to the end of recentSearches. A clean compile plus the existing unit tests for the averaging functions, if any, is the main check.